The stage layers carry leftover noise that makes them harder to read and maintain. Touch handlers convert the touch point to GL coordinates and throw the result away. Each layer's scene() factory names its instance "air", which makes no sense outside the stage it was copied from. This should be tidied in EggLayer and its sibling layers so they read consistently, with no change in behaviour.

In EggLayer, ccTouchesMoved calls CCDirector.sharedDirector().convertToGL on a point built from the event's x and y. It ignores the return value and then delegates to super.ccTouchesMoved. The call probably has no side effect, so dropping it changes nothing. I should still check that convertToGL only computes and returns a point before I rely on that. I'm keeping the override, which now just delegates, rather than deleting it outright. That keeps this a pure tidy-up, even though it is now redundant.

In the static scene() factory, the local named "air" is copied from another stage and should be called "layer". The same pattern appears in FlowerLayer, DaddyLayer and IcecreamLayer, and I'll fix them all the same way so the layers stay uniform. That means the unused convertToGL calls, the "air" locals, the vague "da" names for BaseObject, and, in IcecreamLayer, the FLOWER_ position names, redundant casts and literal tags. There are no new edge cases. A quick check that dragging and scene creation behave as before is enough.